Several moblet test classes each carry their own copy of the code that paints the canvas into an image and reads back its pixels as 0xRRGGBB. The copies are drifting apart, and SettingsTest does its own partial version. All of them should share one implementation so the tests stay consistent and shorter.

FormTest has two private helpers. One, shot(), creates an image the size of the canvas, paints the canvas into it via serially, reads every pixel with getRGB and masks off alpha. The other, pixels(Image), does the same read and mask for any image. DebugTest has an identical private shot(). SettingsTest builds its own image, paints it, and reads back a single row. Since all of these extend MobletTestBase, the natural home is a pair of protected static helpers there. shot() should build on pixels(Image) so the masking lives in one place. With that in place, FormTest's copies go, and its at() and count() helpers keep working unchanged against the inherited versions.

DebugTest drops its copy along with its now-unused Image import, and SettingsTest does the same. SettingsTest should call shot() and index the pixel at row banner plus title height, column w - 60. The inherited helper already masks to 0xFFFFFF, so that test no longer needs its own mask. A subclass keeping a private static method with the same signature would fail to compile, since it would hide the base one with weaker access, so the duplicates have to be deleted, not left behind. The existing pixel assertions are enough to pin down that behaviour is unchanged.